SelectionAction, like several neighbouring compose lambdas, is typed against the project's own function and unit types: functions.BinaryFunction, functions.NullaryFunction and results.UnitValue. Code that passes these callbacks to, or receives them from, Kotlin-facing APIs expects the standard Kotlin function interfaces and kotlin.Unit. The class should be a real two-argument Kotlin function that returns Kotlin's Unit, so it works with that code without adapters. Its runtime behaviour must not change.

SelectionAction picks its behaviour from kind. Case 0 casts target to UiScope and calls TextFieldCore.selectionHandles. The default case casts target to functions.NullaryFunction and calls Controls.render. Both compute their flags from updateChangedFlags(1), and both return results.UnitValue.INSTANCE. The trouble is the types, not the logic. The class implements a home-grown BinaryFunction, and the second constructor takes a home-grown NullaryFunction. Anything expecting kotlin.jvm.functions.Function2 or Function0 cannot accept this class, and a Kotlin caller comparing the result against Unit sees a different object.

I am changing the whole set together rather than adding bridging wrappers: the class, the constructor parameter, the cast in the default branch and both return values. Wrappers would keep two parallel function hierarchies alive. The related classes (ComposableContentWrapper, TextFieldContent, SwitchLambda) are moving the same way. Controls.render's second parameter probably also has to become Function0, or the cast will not compile, and that still needs checking. I am dropping the interface-naming comment on @Override because it now just restates the interface.

A test should build both variants. It should check that each is a Function2, that invoke returns the same instance as kotlin.Unit.INSTANCE, and that the kind-1 path passes the original Function0 through to render unchanged.